The value callback handler logs through UrlUtils under an odd helper name instead of the regular log function, which is fragile and may not resolve for callers. It should call the ordinary logging entry point and keep logging the same two messages, with unchanged arguments.

CallbackSelector handles two callback cases. In the first, it unboxes a Boolean and, when it is false, logs "Unable to initialize Safe Browsing!". In the second, it casts the value to a String and logs "ErrorLayout  js Result : " followed by that result. Both go through UrlUtils.log$default with five arguments. That name is unclear and is not the function UrlUtils presents for callers; it is the wrong thing to depend on. UrlUtils has a five-argument log, since the one-argument overload being added forwards to log(message, 0, 0, false, 7).

I call log directly with the same five arguments in both places: 6, 0, false, 6 for the Safe Browsing message and 0, 0, false, 7 for the js result. The second call matches the new one-argument overload exactly, and I could shorten it to that. I keep the explicit form so the two calls look alike and the behaviour plainly stays the same. The Boolean null-unboxing and String cast comments still hold. I still need to check that no other caller uses log$default. A test should confirm that both messages are logged through log with the expected arguments.